The driver-assistance class still relies on two unclear helpers, FovConverter and HardwareInfo, from an `unnamed` package. It should depend only on standard Kotlin and the project's own code, so the dashcam module builds and reads cleanly. Field-of-view and hardware reporting must behave the same.

Today Assistant gets its view angle through FovConverter.fromDegrees on the calibration's fovDeg, and hardware() wraps detector.active and detector.note() in a HardwareInfo. Both come from `unnamed` imports whose meaning is unclear. The service next to it is also moving onto the real CameraX and lifecycle types. The fov field on AdasSettings is probably an integer number of degrees, so I plan to round fovDeg with roundToInt instead of going through a converter. That only holds if fromDegrees did nothing but round, so I still need to check that nothing scales or clamps the value. Rounding at .5 and out-of-range calibration values are the edge cases.

For hardware() I return a plain Pair of the active flag and the note rather than defining a new class, because the data is small. Every caller of hardware() then has to read first and second instead of HardwareInfo's fields. I still need to look at those callers. A test should pin down that a calibration of, say, 59.6 degrees gives fov 60, and that hardware() reports the detector's current state and note.